In the data panel, every time the view pager setup runs again, a fresh page-change listener is attached while the old ones stay attached. The title strip then receives each scroll, state and selection event several times and may track pages wrongly. Listeners from earlier setups also linger. Only one active listener should forward pager events to the title strip at any time.

Right now the setup in DataPanelFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. That callback forwards onPageScrollStateChanged, scroll offsets and onPageSelected to binding.magicIndicator. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once on the same pager, which is probably what happens when the panel is refreshed, callbacks pile up and the indicator gets duplicate events. The fix is to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then register the replacement. I considered registering only once and guarding with a flag.

On the first setup the field is null, so nothing is unregistered. Swiping stays disabled through setUserInputEnabled(false), and the box-to-page mapping is unchanged. A test should run the setup twice and check that a single setCurrentItem makes the indicator receive exactly one onPageSelected call.